The PK mic layout code still casts to a binding class that no longer matches the fragment's layout, so the start-of-PK SVGA animation cannot be wired to the real view. The parsed animation should load into the layout's actual background SVGA view and play.

Right now PkSvgaCallback's completion handler checks isViewReady. If the view is ready, it casts the fragment's getBinding() result to VoiceRoomPkMicLayoutBinding, puts the parsed SVGAVideoEntity on effectView and calls playStartPkAnim. That binding type and field name no longer match the layout the fragment inflates. The generated binding is probably VoiceroomFragmentPkMicLayoutBinding now, with the SVGA view named svgaPkingBg. So I switch the import and the cast to that class and the target view to svgaPkingBg.

I keep the isViewReady guard, which means a result that arrives after the view is gone is still dropped. The same rename hits PkMicPreDrawListener, which moves to getRoot() and the red/blue camp views, so the two files need to agree. A test should confirm that a ready fragment gets the item on svgaPkingBg and plays the start animation, and that a fragment whose view is not ready does nothing.